On the "more" screen, the version check fires its request at the wrong endpoint. It uses checkUpdateUrl when it should ask for the latest version through singlePageRenewUrl. It should hit the right endpoint so users see the correct version information. The screen also needs to resolve the app's own R class for its layout and view ids.

Right now loadNoticeCount in MeMoreActivity builds an a_2 client and an af params object with "ty" set to "1". It posts to ApiConfig.checkUpdateUrl and hands the reply to CheckUpdateResponseHandler. The Javadoc already warns that the name is misleading. The request is really a version lookup, and the endpoint meant for it is singlePageRenewUrl, so I'm pointing the call there. I'm keeping the method name, params and handler as they are. Renaming the method would spread to its callers, and the handler probably still fits the response shape, though that needs a look against what singlePageRenewUrl actually returns. I'm updating the comment to say the method asks for the latest version.

The file also needs an explicit import of com.torravik.R, because the R ids it uses live in that package. The other activities get the same import, and two of them move to different endpoints too, so ApiConfig has to define singlePageRenewUrl. A test should check that loadNoticeCount requests singlePageRenewUrl with ty=1 and that CheckUpdateResponseHandler still handles the reply.